ImageRequestProvider and the other zero-argument callbacks are typed against the project's own ActionCallback interface. Kotlin code that expects a standard `() -> Any` cannot accept them. These callbacks should be usable anywhere a plain Kotlin zero-argument function is expected, without adapters or wrapping.

ImageRequestProvider extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback, and its invoke() is annotated as overriding that interface. Whatever the variant, invoke ends up delegating to buildImageRequest. The rest of the project follows the same pattern. SplashAction, TimeoutDialogLambda, PassengerAdapterFactory, UnitLambda and many others all carry ActionCallback. As a result none of them is a Function0 from the Kotlin side, so a call site taking a `() -> T` needs an adapter.

Writing a bridge from ActionCallback to Function0 would keep two parallel types around. I'd rather have every one of these classes implement kotlin.jvm.functions.Function0 directly, since Lambda already pairs with it and invoke() already returns Object with no arguments. The change needs to land across all implementers together. Afterwards I should probably check whether anything still refers to ActionCallback by name. A test should assert that an ImageRequestProvider is an instance of Function0 and that invoke still returns the request.